The notification dispatcher and the base notifier gate platform features behind bare integers in their SDK checks: 26 for channels, badge icon type and the pre-channel sound/vibration path, and 29 for bubbles and the dark-theme view tweak. A reader has to recall which Android release each number means, and a typo would silently move a feature boundary. The wanted outcome is that every API-level check reads as the named Android release it targets, while behavior on every device stays exactly as it is today.

Right now `NotificationDispatcher` compares `Build.VERSION.SDK_INT` against literal numbers in five places. `createChannel` bails out below 26 and only enables bubbles at 29 or above. `newBuilder` takes the channel path at 26 or above. The style setup keeps the pre-channel voice/shake and quiet-time logic below 26. Badge icon type is set at 26 or above. Nothing is wrong at runtime. The problem is readability, and that lint and IDE tooling work better with the named constants.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26 and `Q` for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. "< 26" becomes "< O" and ">= 29" becomes ">= Q". I considered pulling the checks into a small helper such as an `isAtLeastO()` method. I'm not doing that, because the call sites are few, the inline form is idiomatic, and a helper would add a new name without making anything clearer.

The same cleanup belongs in `BaseNotifier`, where the dark-theme check uses "< 29" and becomes "< Q". I should search the rest of the project for other bare SDK_INT comparisons and convert those too. The compile SDK must be at least 29 so `VERSION_CODES.Q` resolves, and that probably needs a look. Since the values are identical, existing tests should pass unchanged. If there are SDK-parameterized tests, they should pin the edges: 25 versus 26 for channel creation and badges, and 28 versus 29 for bubbles and the dark-theme tint.